The location tracker works, but its code is cluttered in ways that make it harder to read and debug. Its log tag is the single letter "a", so its messages cannot be told apart from other components' in logcat. A local alias makes the shared, companion-held reference locations look like per-fix state. An unused location manager is fetched in the constructor, and non-null assertions are applied to a client that can never be null, which produces compiler warnings. I want this cleaned up, with logs tagged by the class name and location and trip behaviour left exactly as it is.

Right now `LocationTracker` logs under the tag "a", which says nothing in logcat. In `init` it fetches a `LocationManager` into `manager` and never uses it. It calls `requestLocationUpdates` and `removeLocationUpdates` on `mFusedLocationClient!!`. By the comment in `stopUpdates`, that client is lateinit. A lateinit property is already a non-null type, so the `!!` does nothing except draw a warning. Inside the callback, `val firstFix = LocationTrackerBase` binds the companion object to a local name. Every later read and write of `lastChangedLocation`, `lastUpdatedLocation` and `lastTripLocation` then goes through `firstFix`. That name suggests a per-fix or per-instance value. In fact these are shared by every tracker instance, which is exactly what the comment next to it has to explain.

None of this is a behavioural bug. The cost is readability and noise. I'm dropping the alias and writing `LocationTrackerBase.lastChangedLocation` and so on directly, so the shared state is visible at each use. I'm also rewording the comment so it states the sharing plainly and no longer describes a local. I considered renaming the alias to something honest like `shared`, but that keeps an indirection that buys nothing. The fully qualified companion reference is clearer and the lines stay reasonable.

For the tag, I'm using `LocationTracker::class.java.simpleName` rather than a hardcoded string, so it follows the class if it is ever renamed. It is still a private companion value, so `getTag()` keeps returning it. The unused `manager` local just goes. `getSystemService` has no side effect the tracker relies on. The `LocationManager` import probably becomes unused and needs a look. `Context` may still be needed for other calls, so I won't touch it blindly.

The seeding and interval logic must not move. The first fix still seeds all three reference locations when `lastChangedLocation` is null. The `>=` comparisons against `locationChangeInterval`, `locationUpdateInterval` and `tripLocationInterval` stay byte-for-byte the same, only addressed differently. The trip check is still gated on `sessionManager.tripStatus == "Begin Trip"` and a non-null `lastTripLocation`. `NetworkReceiver` gets the same treatment. Its `IntentFilter` local is misleadingly named `intent`, so I'm renaming it to `filter`. The `!!` on `listener` goes too, assuming `listener` is declared non-null there, which I should confirm.

A test should pin the tag to "LocationTracker". It should also guard the interval semantics across this refactor. With a 5000 ms change interval and a seed fix at t=10000, a fix at 12000 must not call `onLocationChanged`, while one at 16000 must. The test should also show that the reference locations are shared. A second tracker instance should see them already seeded and so should not reseed from its own first fix.